WeekCheckFragmentTest is flaky. After it opens the weekly-test deep link, or taps a check item, it waits only until the nav controller reports the new destination. It then right away casts the host's primary navigation fragment to WeekCheckFragment or WeekDetailFragment, and that cast can fail. The test should wait until the target screen is actually the primary fragment, and still confirm that the destination is correct.

Right now, after `openUriAsAppLink` and after `check.performClick()`, the test polls `settleUntil` until `host.navController.currentDestination?.id` matches `R.id.weekCheckFragment` or `R.id.weekDetailFragment`. The next line casts `host.childFragmentManager.primaryNavigationFragment` to the expected fragment type. The nav controller probably updates its current destination as soon as navigate is called. The fragment transaction that installs the new fragment and makes it primary can be committed later. So the poll can succeed while the primary navigation fragment is still the old screen, and the cast then throws a ClassCastException. Polling on the destination id is the wrong signal, because the test needs the fragment to exist, not just the graph state.

I will change both waits so that `settleUntil` checks `primaryNavigationFragment is WeekCheckFragment` or `is WeekDetailFragment`. That is exactly the condition the cast needs. I will then keep a plain `assertEquals` on `currentDestination?.id`, so the test still checks that navigation reached the right graph destination and not just some fragment of the right class. I am not adding more settle time or a fixed wait, because those only hide the race. The 100 ms `settleUntil` duration stays as it is. The later assertions, which check that the week list adapter has items and that the detail fragment's `binding.constraint` is visible, already poll on their own and stay unchanged.